The field volume renderer uses misleading local names. In the per-field draw loop, the flag that is true for GAS fields is called `smoke`, and the flag that is true for SMOKE fields is called `countermeasure`. The fade factor is called `enforcement`. In the texture-state save and restore, the saved 3D binding on texture unit 1 is called `previousTexture1D`, which suggests a 1D texture. Anyone tuning fog colour or extinction per field kind can easily change the wrong branch. The names should say what they hold, and rendering behaviour must stay exactly the same.

In the draw loop, each field computes two booleans from `field.getKind()`. The one named `smoke` compares against `MortarFieldEntity.Kind.GAS`. The one named `countermeasure` compares against `Kind.SMOKE`. Those booleans then choose the fade-in and fade-out divisors, the `Extinction` value, and the three `FogColor` components. The comment above them already has to explain that "smoke is true for GAS fields", which is a sign the names are wrong. The clamped fade value is stored in `enforcement`, a word that means nothing here. Separately, when texture unit 1 is saved, the `GL_TEXTURE_BINDING_3D` query goes into `previousTexture1D`, while its 2D sibling is `previousTexture12D`. So the suffix really means "unit 1, 3D", but it reads as a 1D texture.

The fix is a pure rename. The GAS flag becomes `gas`, the SMOKE flag becomes `smoke`, and `enforcement` becomes `fade`. The saved binding becomes `previousTexture13D`, which matches the unit-plus-dimension pattern of `previousTexture12D`.

I considered a broader restructuring, such as switching on the kind to pick a parameter set. It would be cleaner. It would also turn a zero-risk rename into a behavioural change that needs visual checking. The ternaries already encode three cases clearly once the names are right, so I keep their structure.

The danger in this rename is swapping meaning while shuffling names. The old `countermeasure` becomes the new `smoke`, and the old `smoke` becomes the new `gas`. Every use has to follow that mapping. The mapping has to hold for the extinction choice of 0.95, 0.20 or 0.028, and for each FogColor channel. It also has to hold for both age divisors, which are 7.0 versus 6.0 for fade-in and 20.0 versus 12.0 for fade-out.

The comment above the booleans should be reworded to "gas is true for GAS fields and smoke for SMOKE fields". The existing comments already describe SMOKE as 0.95 and GAS as 0.20, and after the rename they line up with the code directly. The restore block near the end rebinds `GL_TEXTURE_3D` on `GL_TEXTURE1`, so it needs the new name too. I should search the file for any other use of the old names. Otherwise compilation will fail, or worse, a stale name could collide with an outer variable.

Nothing outside this method should depend on these locals. The other renames in the same sweep are similar clarity fixes in other files and don't touch this one. For testing, the important thing is that output is identical for each kind. A test or manual check should confirm that GAS, SMOKE and any other kind still get the same extinction scaled by the fade and the same fog colour. It should also check the same fade curve, for example a GAS field at tick 3.5 with 10 ticks left still yielding 0.5. Finally, texture unit 1's 3D and 2D bindings should be restored to their prior values after the pass.